The first-launch test only presses submit on the language screen with the default choice, so nothing confirms that picking a language in the list is saved and then applied by the home screen. Extend it so a non-default language is chosen, and check that it is both stored and applied as the app's locale.

Right now the test launches, lands on SetLanguage, taps lang_submit, and checks that HomeScreen starts and that a later launch skips the language screen. It never touches the language_list RecyclerView. A bug where the tapped row is ignored, or where HomeScreen never applies the stored language, would still pass. I'll tap the row at adapter position 1 before submitting. According to language_change.json that row is Hindi; English comes first. I'll note that in a comment so the index makes sense to a reader.

Then I check two separate places. After submit, PerManager.getLanuage() should return "hi", which pins down the saved setting. After HomeScreen is set up, AppCompatDelegate.getApplicationLocales().toLanguageTags() should be "hi", which pins down that the locale is actually applied app-wide. findViewHolderForAdapterPosition relies on the list having been laid out by setup(); if it returns null, the test needs a layout pass first. Picking a non-default row matters, because choosing the first row could pass by accident if it matches the default.